The audio tables stamp ModifiedDateTime through a general-purpose storage helper in the app package. That ties the audio data code to that helper and to whatever date format it happens to produce. Audio rows should carry a timestamp in the format the playlist screen shows, owned by the audio data layer.

At present AudioDao.addAudio writes StorageUtils.getDisplayDate() into ModifiedDateTime, and the playlist class does the same on insert and on update. This is the only reason these classes import app.StorageUtils. The playlist class is getting a package-level displayDate() that formats the current time as "EEE d MMM yyyy, HH:mm:ss". The new data-tool DALs for tbl_audios and tbl_audio_playlists call it too. So AudioDao should call AudioAlbumDatabase.displayDate() and drop the StorageUtils import. I'm reusing that one helper rather than giving the DAO its own SimpleDateFormat, so audio and playlist rows can't drift apart in format.

displayDate() is package-private, so AudioDao probably has to be in the same package as AudioAlbumDatabase. That needs a check. I also still need to see whether StorageUtils has any remaining callers. The format has no explicit Locale, so the day and month names follow the device locale. A test should insert an audio row and confirm that ModifiedDateTime parses with the same pattern the playlist rows use.